The bottom share card dialog binding still refers to annotation and layout-id classes that the project no longer uses. Its NonNull and Nullable annotations come from a nonstandard package, and it looks up its layout through an old LayoutIds class under a camel-case constant. The other data-binding classes are moving to the standard AndroidX annotations and the shared layout-id class with resource-style names. This binding should resolve against the same sources so that it compiles and inflates the correct dialog layout.

Right now BottomShareCardDialogBinding imports NonNull and Nullable from app.annotation3 and LayoutIds from a resources package. Its deprecated inflate overloads and its two-argument bind all pass LayoutIds.bottomShareCardDialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling bindings, such as KeFuDialogBinding, ChannelTabBinding and PlainBinding, are switching to androidx.annotation and res.ids.LayoutIds, whose constants follow the layout file names (dialog_ke_fu, item_channel_tab). So this class has to move the same way, or it ends up pointing at a class and a constant that the rest of the project has dropped.

The fix is narrow. I swap the three imports and replace bottomShareCardDialog with dialog_bottom_share_card in all three call sites. I keep the existing calls, since this file already uses inflateInternal and bind by name, unlike PlainBinding, which also needs its O and z calls renamed. I am not adding a compatibility alias in the old class. Keeping two id sources side by side is how bindings could end up inflating a different layout than the one they bind against. The comment on bind still mentions bottomShareCardDialog, so I should reword it to the new layout name. The parameterless bind(View) body is not part of what I edit, so I still need to check that it delegates with the same id.

It needs checking that res.ids.LayoutIds actually defines dialog_bottom_share_card and that this id matches the real dialog XML. A test should inflate the binding through the deprecated inflate overloads and call bind on the resulting root. It should confirm that each call returns a BottomShareCardDialogBinding and that none throws ClassCastException, which would catch an id mismatch.